In the user garage list, if a "load more" request fails or the server returns a non-success status, the paging offset stays advanced. The next load-more then skips a page of cars. A failed page should be retried at the same offset. Refreshes should be unaffected.

getGarageData builds its URL from the fragment fields start and count plus the host activity's intentUID. Success advances nothing here, so the load-more path probably bumps start by count before calling this method. On a non-success status the callback only calls showNetworkReturnValue(s), and onFailure only calls finishSmartRefresh. Either way start keeps the offset of the page that never arrived, so the next attempt asks for the page after it.

I will capture the offset in a final local, requestStart, when the request is built. On both the non-success branch and onFailure I step start back by count. I do this only when requestStart is greater than zero, because an initial or refresh request at offset zero has nothing to undo and must not go negative. I also require that start still equals requestStart, so that a pull-to-refresh reset or a newer page started in the meantime is not clobbered by a late callback. Blindly subtracting, rather than checking against the captured value, would miss that second case. A test should fail one load-more call and check that the retry requests the same start. It should also check that a failure at start zero leaves start at zero.